The device-add tests call AddFlows.topView to get the root view of the fragment currently on top. That lookup is generic test support, not tied to add flows. It should live in a shared test-support place so that tests outside the add flows can reuse it without reaching into AddFlows.

Each add-flow test, including ZigbeeAddTest, waits for a fragment with AddFlows.waitTop. It then gets that fragment's root view through AddFlows.topView, to click R.id.btn_next or R.id.btn_wifi, or to fill an EditText. Getting the top fragment's view is a plain UI helper that sits next to scan, pick and enterWifiPassword in AddFlows. Keeping it there ties every future screen test to the add-flow helper class. I'd rather put it in the testsupport package beside CloudRule and Standin, as Views.top(host), and import it where it's used.

In this test file it's a one-line swap plus the import. The same swap is needed in PadAuthTest, OtherGatewayAddTest, MusicAddTest, CameraAddTest, LockAddTest, QrDeviceAddTest and WifiDeviceAddTest. AddFlows' own internal uses, such as enterWifiPassword, probably need a look too. Behaviour should be identical, so the existing flows should still reach ZigbeeWLAddSuccessFragment and set the owner of sw0101 to Standin.UID. That outcome is what the tests keep pinning down.